The DSL-style nested builder functions on the MediaTailor response and model builders (for example `consumption { }`, `recurringPrefetchConfiguration { }`, `retrieval { }`, `adsInteractionLog { }`) build nested values through long, unclear reference names like `awsSdkKotlinServicesMediatailorModelPrefetchConsumptionDslBuilderRef`. These should build nested objects directly through each model type's own companion `invoke(block)`, so the code is readable and consistent across the models.

Today each nested-builder function, such as `consumption`, `recurringPrefetchConfiguration` and `retrieval` in the `CreatePrefetchScheduleResponse` builder, assigns its field from a call like `awsSdkKotlinServicesMediatailorModelPrefetchConsumptionDslBuilderRef.invoke(block)`. The meaning of these `...DslBuilderRef` names is unclear. The model types already expose a companion `invoke` that takes a `Builder.() -> Unit`, and the `LogConfiguration` comment says the nested value is built "through its companion invoke". So I can call `PrefetchConsumption.invoke(block)`, `RecurringPrefetchConfiguration.invoke(block)` and `PrefetchRetrieval.invoke(block)` directly. In this file I keep the fully qualified `aws.sdk.kotlin.services.mediatailor.model...` form, matching the parameter types. In `LogConfiguration` the short names `AdsInteractionLog` and `ManifestServiceInteractionLog` resolve directly, so those stay short.

Behaviour should not change. Each call still replaces any earlier value outright rather than merging into it, as the existing comments say. The other generated builders that use the same `...DslBuilderRef` pattern probably need the same edit, and the old references may become unused and removable. That needs a check across the project. A test should build a response with the `consumption { }` and `retrieval { }` DSL, check that the nested fields hold the set values, and check that a second call replaces the first value instead of merging.